The four-argument inflate methods of the data binding classes wrap the call to DataBindingUtil.inflate in a cast to the binding type, even though the call already returns that type. The cast adds noise and lint warnings. It should go, with behaviour unchanged.

In FragmentUserMarketBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.inflate with an explicit type argument of FragmentUserMarketBinding. It then casts the result back to FragmentUserMarketBinding. That method is generic in its return type, so the type witness already fixes the result type and the cast does nothing. A few sibling bindings, such as DialogNumberDrillBinding, have no type witness and rely on inference from the return type, and that is still enough there. The call, its layout id and its arguments stay as they are, so the runtime outcome cannot change.

The same cast pattern sits in the other binding classes: activity, dialog and item bindings, including DialogLoadingBinding, which uses a different R class. I am removing the cast in all of them so they read the same way. Other bindings and other inflate overloads probably need a look for the same pattern. No test is really needed beyond a clean compile. A smoke check should confirm that inflating each layout still returns a binding of the right class.